In MyGcmListenerService, the code that stamps a history entry with when a command was sent holds its two date formatters in variables named sdf1 and sdf2. The names don't say which one formats the time and which the date. Rename them so the code is clear, with no change to the text the history shows.

When a command arrives, the listener appends a "Sent at … on …" line to historyCmd and then passes it to AlexaUtils.addCommandToHistory. The two SimpleDateFormat instances are called sdf1 and sdf2. One uses "h:mm a" for the time, and the other uses "MMMMM dd, yyyy" for the date with the full month name. Only their pattern strings and the nearby comment tell them apart, and that makes it easy to swap them by mistake when editing the string concatenation. I'll rename them to timeFormat and dateFormat and leave everything else as it is. That keeps the same patterns, the same two separate new Date() calls and the same HTML markup, so this stays a pure rename. Folding them into one combined formatter would be tidier but would touch output formatting, so I'm not doing that here.

Nothing else references these locals, so no other code in this file needs updating. A test, if any, should only confirm that the history text looks the same as before: time first, then the full-month date, wrapped in the existing bold tags.